The end-to-end chat tests still address the two test users by the short handles "alice" and "bob". The shared test setup now registers the pair under longer handles, "alicetan" and "boblim". The document-sharing test has to open the chat, wait for the pair's key and check the sender using those same handles. Otherwise it waits on a contact that does not exist and checks the wrong sender.

Right now the document test opens a chat with "bob". It waits until dBContact.getMemberKey("bob") is non-empty, then asserts that the frame bob receives has "from" equal to "alice". The fixtures these tests share probably seed the contacts and connect the fake peer under the new handles. With that in place, getMemberKey("bob") would stay empty, so the waitFor would time out, and the sender check would fail even if the upload worked. The fix is to change the three literals to "boblim" and "alicetan". I'm not adding an alias or keeping the old names, because the other tests (voice note, photo edit, text message, voice call) move to the same handles. The display name "Bob Lim" the voice-call test checks hints that the handles now match the display names.

The assertions on message type, the "menu.pdf" comment and the chat the message lands in stay as they are. The comments that say "alice" and "bob" are plain prose and can stay. Nothing else in this file should need to change. Still, I should check the rest of it for other literal handles, and check that the fake peer's login really uses "boblim".